Logging out leaves the signed-in user's profile behind. The sign-in bootstrap stores the profile in the "user" table, which is the one the stored-user reader (NoteDao) uses. The logout path instead empties a "user_account" table. After a logout the old user's record is still there, and anything that later reads the stored user still sees it. Logging out should clear that stored user and tell its readers.

Today userQueries() returns the generic TableQueries built for "user_account" from SIMPLE_TABLES. Its deleteAll() runs a DELETE on that table and notifies only the listeners registered on it. The profile that sign-in writes goes through NoteDao into "user", so logout never touches it. NoteDao's live queries are not told of any change either. Renaming the SIMPLE_TABLES entry to "user" would get the DELETE right. It would still leave NoteDao's queries uninformed, because a TableQueries made in the map has its own empty listener list. So I build a dedicated TableQueries for "user" that shares noteDao.queries as its listener list, and I drop "user_account" from SIMPLE_TABLES. That needs the TableQueries constructor to take the list as a parameter, defaulting to a fresh CopyOnWriteArrayList so the other tables behave as before. The field has to be declared after noteDao so the list is there at construction time.

It's worth checking whether anything else still relies on "user_account" being in the tables map. I also want to check that NoteDao's queries list really is the one its readers register with. The test should sign in through the real registration form so the bootstrap writes the user row. It should assert that one row exists, log out from settings, and then assert that the user table is empty, along with the token and preferences being cleared.